The database builder in FactoryProvider registers its type converters under opaque names like bl.a_2 through bl.g_2. Nobody can tell which converter handles which stored data, so reviewing or changing the database setup is guesswork. Each converter should have a descriptive name saying what it converts, and the database should keep the same set, order and construction arguments.

Today the RiderAppDatabase builder (r4.p_2, on "atommobility.db") gets seven converter objects through b(). Six are bl classes built with the shared Moshi instance. bl.f_2 is the one exception and is built from 0, as the nearby comment says. The bl names say nothing about purpose. I am giving each one a readable name in a converters package: SupportItemConverter, ZoneScheduleConverter, ZoneTypeConverter, ZoneBoundsConverter, ZoneGeometryConverter, ZoneStyleConverter and ZoneRulesConverter. Each is a @ProvidedTypeConverter holding its constructor argument. I will keep the registration order and arguments exactly as they are, including ZoneStyleConverter taking the int 0, and update the comment to name it.

I am not wrapping or aliasing the old bl classes, because that would keep the opaque names alive next to the new ones. Room matches provided converters by class, so the @TypeConverters declaration on RiderAppDatabase and any DAO or entity references probably need to point at the new classes too. Those still need a look, as does whether anything else still uses the bl classes. A test should build the database and check that it opens with all seven converters supplied, with no missing-converter error, and that existing rows still read back correctly.